Saving and loading the item-pickup settings is tied to oddly spelled record-store calls ("apen…", "aelete…") rather than the usual open/delete names, and local variables are named after those misspellings. Those spellings are being corrected across the project, so this screen needs to use the proper names too. Otherwise the build breaks, and the stored pickup options and the custom pickup item list stop being saved and reloaded. Nothing the player sees should change: same stores, same record layout, same error alert, same cleanup on failure.

This screen stores two things through the `lib.RecordStore` wrapper. When settings are saved, it opens "chipItemSetting" and creates it if needed. If the store holds fewer than 21 records, it first adds 21 one-byte placeholders. It then writes the 21 values, options as "true"/"false" plus `ChipConfig.pickRange` as a number, into records 1 through 21. On the done command it opens "chipItemOption" without creating it and deletes it if it exists. If `items` is not empty, it recreates the store and writes each entry as "id:name" in UTF-8. `loadSettings` reads the settings back only when the store has at least 21 records, then rebuilds `items` from the option store. The add-item path appends one record. In every path except the pre-delete open on done, a `RecordStoreException` leads to `deleteStore(store, name)`.

The trouble is that all of this goes through `apenRecordStore` and `aeleteRecordStore`. These names mirror the standard open and delete calls but are misspelled. The same problem turns up elsewhere in the project, for example `PAINT` and `leyPressed`/`leyReleased` in the canvas classes. Those can never act as the real `paint`/`keyPressed` overrides, so the platform never calls them. The record-store wrapper is probably getting the standard `openRecordStore`/`deleteRecordStore` names. If so, this file stops compiling until its calls match.

Another option is to keep the misspelled names as aliases inside the wrapper and leave this file alone. I don't want that. It keeps two spellings of one operation alive and makes the code harder to read, which is what this cleanup is meant to fix. So I will call the correctly named methods directly. While I am in here, I will also rename the local variables, which copied the misspelling and then got numeric suffixes. In `loadSettings` they become `settingStore` and `optionStore`. On the done path the one that gets deleted becomes `oldStore` and the fresh one becomes `store`. Elsewhere a single `store` is enough. I need to confirm that the two `store` declarations in the command handler sit in separate blocks so they don't collide.

Behaviour has to stay exactly as it is. That covers the store names, the `< 21` padding check and the `>= 21` read check, the record indices 1–21, and the UTF-8 "id:name" format. It also covers the create flags (true on save and add, false on load and on the pre-delete open), and the null checks before deleting a broken store. The failure path while saving settings must still switch back to `GameCanvas2.instance` and show the same alert before returning. Parsing errors while loading options are still swallowed silently. That is untouched here and out of scope.

Other parts still need a look. I have to confirm the wrapper actually offers the correctly spelled static methods. I also need to search the project for any remaining `apenRecordStore`/`aeleteRecordStore` callers, because they all have to move together. The `deleteStore(RecordStore, String)` overload that these catch blocks call may contain its own misspelled call, so I should check that too.

A test should cover the round trip. Set every option and a non-default `pickRange`, save, reset the fields, and call `loadSettings`. The test should confirm that all 21 values come back. For the item list, add a few entries, trigger done, reload, and compare ids and names, including non-ASCII names. It should also check that done with an empty list leaves no option store behind. Finally, a settings store with fewer than 21 records should leave the current values unchanged on load.